The generated XMLBeans interfaces reference schema type handles that do not match the compiled type system resources. Because of this, class initialization fails when `type` is resolved. The `type` lookups for OtherPaymentMeansType and the other generated bindings need to match the current schema build so they load again.

OtherPaymentMeansType resolves its static `type` field through `typeSystemForClassLoader` against the system `sBB5A8E63226683B652C1BA5AF3C921F5`, then calls `resolveHandle("otherpaymentmeanstypeb576type")`. The handle names carry a hash-like suffix that is tied to a particular schema compilation. The resources the system now ships probably list this type under a different suffix, `otherpaymentmeanstype1965type`. If the handle does not resolve, the static initializer cannot produce the type, and every use of the interface breaks. The type-system name itself stays the same, so only the handle strings are stale.

I could regenerate the whole binding, but the interfaces have hand-written comments and layout, so a narrow fix is better. I'll replace only the handle string in each affected interface. The same mismatch exists in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and others, so all of them have to be updated together against the same build. A test should load each interface's `type` and assert it is non-null and carries the expected name.